The HTTP success checks compare the response status code against a bare literal 200. That is a magic number, and other activities and helpers in the app do the same. Each check should use the library's named "OK" status constant so the intent is readable and consistent across the codebase.

In RegisterActivity, the SMS registration request posts form parameters through an HttpClient. It then tests httpResp.getStatusLine().getStatusCode() against the literal 200 before reading the body as UTF-8. The behaviour is fine. The problem is readability and consistency. The same bare 200 appears in ForgetPWDActivity, BindPhonePwdActivity, HttpUtil and RecommandSubA, and a similar cleanup probably applies to SDK version literals elsewhere.

Apache HttpCore already provides org.apache.http.HttpStatus with SC_OK. I will import that and compare against it rather than define a local constant or a shared helper. That keeps each call site self-explanatory, needs no new code, and adds no wrapper. SC_OK equals 200, so the comparison keeps exactly the same semantics. Only a 200 counts as success, and other 2xx codes still fall through as before. No test is needed beyond confirming that the registration flow still parses the body on a 200 response and does not parse it on any other status.